The threading factory still assumes Android support lives in our own event classes. Now that threading types come from the EventBus library, it no longer fits: it should build our thread support from the library's Android components and still return null when they are absent.

Right now `ThreadSupportFactory` forces `AndroidComponentsImpl` to load by reading its `loadMarker` field. It then returns a new instance as a `ThreadSupport`. That only works while the implementation is our own class with that field and that supertype. The imported `org.greenrobot.eventbus.android.AndroidComponentsImpl` is probably an `AndroidComponents`, not our `ThreadSupport`, and I don't expect a `loadMarker` field on it. Naming the class literal resolves it just as well, and a missing class still fails at that point. In `createAndroidComponents` that failure stays inside the try, so the `catch Throwable` still turns it into null.

I could subclass the library type, but wrapping it is simpler. `ThreadSupport` is abstract, so I create an anonymous subclass. I pass it the instance's `logger` and `defaultMainThreadSupport`, which matches the constructor that now takes a `Logger` and the library's `MainThreadSupport`. The field that receives the logger is still named `poster`; that mismatch needs a look. Tests should cover three things. First, null comes back when the class is absent. Second, when it is present, the returned object carries the same logger and main-thread support instances. Third, `isAndroidComponentsPresent` returns true.